The event dispatch lambda reaches into Compose, RxJava, Realm-style queries, ViewPager2 and TabLayout through short, unclear member and type names such as h0_2, d(), c, i(), a(), b(), E and D, and r_2 with l(). It is hard to read, hard to check against those libraries, and fragile whenever they are upgraded. I want every such access to use the libraries' real public or internal API names, so the file reads like ordinary code and builds against the real dependencies. Behaviour must not change, including the cases where a value is silently dropped.

Today this lambda switches on a kind code and calls into framework objects through names that tell the reader nothing. One branch casts the receiver to h0_2 and sets c on whatever d() returns. The follow and unfollow branches call disposables.c(...) and then .i(...) on the request. The popup branch casts to r_2, builds IntSize(p1.a) and calls l(). The query branch calls d("transactionToken", ...). The pager branch calls a() on the mediator and b(...) on the pager. The traversal branch reads E and D. The comments around this code already describe what the calls do, so the intent is clear and the names are the only problem.

The fix is to use the real library names for each of these. The h0_2 receiver is LegacyTextFieldState, d() is its layoutResult, and c is decorationBoxCoordinates. The safe call stays, so a null layout result still drops the new value. The RxJava calls become CompositeDisposable.add and Single.subscribe with the same callbacks and Functions.ON_ERROR_MISSING. The query filter becomes equalTo with Case.SENSITIVE. The pager setup becomes TabLayoutMediator.attach() and ViewPager2.registerOnPageChangeCallback. The popup receiver becomes PopupLayout, which gets popupContentSize and then updatePosition(). The traversal node fields become cursorInBoundsOfNode and overrideDescendants.

Several of these Compose types and members are internal to their modules, so they cannot be called from app code without help. I could write wrappers or reach them through reflection, but that adds indirection the call sites do not need. Instead I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files touched in the same effort, such as ScreenCallbackLambda and ViewEventHandler, take the same approach, so the codebase stays consistent. The cost is that an internal rename in a Compose upgrade breaks the build instead of failing quietly at runtime, and I accept that.

Some details need care. The popup branch used to build a new IntSize from a packed field. With the real type, p1 is already an IntSize and can be assigned directly; wrapping it again would be wrong. The traversal logic must keep its exact structure. ContinueTraversal is the default. A node with cursorInBoundsOfNode set is always stored in element first. Only when overrideDescendants is also set does the result become SkipSubtreeAndContinueTraversal. I update that comment so it names the real fields. In the follow and unfollow branches, tracking still happens right after subscribing, so the event is recorded even if the request later fails.

Beyond this file, the sibling files in the package are being converted the same way. I need to confirm the import of LegacyTextFieldState resolves against the foundation version in use. I also need to check that nothing else in this file still imports the old I.h0_2. The remaining Z5.o_2 import is out of scope here and still needs a look later. I should verify that the Realm query type in scope really exposes equalTo with a Case argument.

Tests should pin down the behaviour, not the names. The text-field branch should leave state untouched when layoutResult is null and set decorationBoxCoordinates when it is not. The traversal branch needs three cases: neither flag set means continue with no store, cursorInBoundsOfNode alone means store and continue, and both set means store and skip the subtree. The follow branch should add exactly one disposable and record its tracking event even when the request errors. The pager branch should attach the mediator and land on item 1 without a smooth scroll.